The local names in the import line-replacement callback, `acct` and `bang`, do not say what they hold. Readers have to decode them. They should be renamed to say plainly that one is the address text and the other the appended amount part. Behaviour must stay exactly the same.

`ImportReplaceLine.invoke` takes the edited text. It picks `row.address`, falling back to `row.rawAddress` when no address was parsed. It builds ",<text>" when the text is not blank, or an empty string otherwise. It then calls `vm.replaceLine` with the two joined, for `row.line`. The logic is fine. The problem is naming: `acct` suggests an account object, and `bang` has no clear meaning at all. This is part of a wider pass renaming unclear identifiers in nearby classes as well.

I'll rename them to `address` and `suffix`. Nothing else changes: the fallback, the blank check, the comma prefix and the `replaceLine` call stay the same. A test should pin down three cases: "1.5" gives "<address>,1.5"; blank input gives just the address; a null `row.address` falls back to `rawAddress`.